When a batch deal fails with an exception that has no message, such as a bare NullPointerException, the row is marked state 6 but its DEAL_DESC does not say what went wrong. The description should at least name the kind of error. Also, when a long multi-byte error text is cut to the 4000-byte limit, the stored text can still end up longer than that limit.

In the error path, the row is set to DEAL_STATE '6' and RESULT_INFO comes from getDbStrByLen(t.getMessage(), 4000). Many exceptions, a bare NullPointerException among them, have a null message. In that case the description is probably empty or null, and nobody can tell what failed. I fall back to t.toString() when the message is null. For a message-less exception that gives the class name, such as java.lang.NullPointerException. I only do this when the message is null, so exceptions that do have messages still store exactly what they stored before. The log line that prints t.getMessage() stays as it is. The test calls onError with OPERATE_ID 1000011 and a new NullPointerException, then checks that DEAL_DESC equals 'java.lang.NullPointerException'.

getDbStrByLen keeps the last l bytes, using the platform default charset. If that byte cut lands in the middle of a multi-byte character, decoding turns the partial bytes into replacement characters. When re-encoded, those can take more bytes than the fragment did, so the result can go past l. Padding or trimming at the byte level would not fix this, because the decode step is where the size grows. I drop leading characters until the encoded length fits within l. The loop always ends, since an empty string encodes to zero bytes. It is worth adding a test with a long multi-byte string to confirm the result stays within 4000 bytes.